On the homework details screen, a student sometimes gets no submit button on a task that is still open. Whether it appears depends on which of the screen's two requests answers first. The screen also ignores the task-list notification, so it stays out of date after a submission. A student should always see the button while the task is open.

Two requests run independently. The task-info callback sets `is_show_tv_confirm` from the task's stop date, leaving it at 0 when the task is closed and setting it to 1 otherwise. It never sets `tv_confirm`'s visibility. The circle-info callback, for the "children" identity, shows `tv_confirm` only if `is_show_tv_confirm == 1` at that moment. When the circle answer arrives first, the field still holds its default 0, and the task answer that follows never updates the button's visibility. I plan to make the task-info callback also apply the visibility whenever `mineClassBean` is already set and the identity is "children": VISIBLE for 1, GONE otherwise. Whichever callback runs second then settles the button. I prefer this to chaining the requests, because chaining would slow the screen. The null check covers the case where the task answer arrives first, and the circle callback handles that order as it does now. I also need to correct the comment there that describes the race.

The activity implements `NotificationListener` but never registers, so a "MY_CIRCLE_TASK_LIST" post never reaches it. I will add the listener in `onCreate`. I still need to confirm that its `onDestroy` removes the listener. `SubmitTaskActivity` gets a `removeListener` in `onDestroy` so it does not leak. A test should answer circle info before task info as a student and assert that the button becomes visible.